In the share screen, several parameter names do not say what they hold. The colour seek bar's callback names its value colorBarPosition, but the value is passed straight to setTextColor and setColorFilter, so it is a colour. The image adapter uses a bare i for both the view type and the bound position, and it keeps a local variable called parent for the inflated item view. This is a readability cleanup. The names should match what the values actually are, so the next reader does not misread them, and behaviour must stay exactly as it is today.

The colour listener on mColorSeekBar receives a value called colorBarPosition. It feeds that value unchanged into setTextColor on tvMainTitle, tvMainValue, tvDistance, tvTime and tvCalo, and into setColorFilter on imgDistance, imgCalo and imgTime. It acts as a colour, and calling it a position suggests it needs converting first. Renaming it to color fixes that. In the adapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder also uses i, this time as the adapter position, and the click lambda checks it against 0 and indexes arrayList with it. I'll rename the first to viewType and the second to position, matching the RecyclerView.Adapter conventions.

The local parent in onCreateViewHolder is confusing because the inflate call receives null as its parent. It holds the item view, so itemView is the honest name. The temporary viewHolder adds nothing, so I'll return the new MyImageViewHolder directly. I'm leaving the null parent as it is. The existing comment already notes that the item root's layout_* attributes are not applied, and changing that would alter the layout, which is outside a rename.

The click handler captures the position at bind time. The existing comment explains this only works because the list never changes after the adapter is created. Switching to getAdapterPosition would change behaviour, so I'm keeping the capture and the comment and only renaming. The position == 0 branch still starts CropImage, and other positions still set imgBg from arrayList.

In the same pass, the generic parameter t in OnItemAdapterClickListener.onClick becomes item, which matches its doc comment. Parameter names in a Java interface do not bind implementors, so nothing else has to change. Since this is pure renaming, the check is that the build passes and the share screen behaves as before. Dragging the seek bar should recolour all the text and icons, tapping the first tile should open the cropper, and tapping any other tile should set that background.